In the college rank list, when fetching the next page fails, the list stays stuck in its refreshing or loading state, and the page counter has already moved on. Tapping "查看更多" again then skips the page that failed. A failed page should be requested again on retry.

Right now onFailure in the getRankColleges callback only calls stopProcess, logs and shows a toast. The listview's stopRefresh and stopLoadMore are never called there. curPage was probably already incremented before the request went out for a load-more, so it stays one ahead, and the next tap asks for the following page. In onFailure I will stop both listview indicators behind a null check, since the view may already be gone. I will also decrement curPage when isLoadMore is set and curPage is above 1, so a failed first load never drops below page one. I still need to check that curPage really is bumped before the request and not in onSuccess. For consistency, onSuccess gets an early return if listview is null before it touches setPullLoadEnable.

The test should load a first page whose totalCount keeps load-more on and make the next request fail. Tapping more twice should then produce exactly two requests with curPage=2.